The Bluetooth heartbeat never sends a ping in the app, because nothing ever sets the connection flag the heartbeat loop checks. Starting the heartbeat after the device connects should actually ping the device, instead of staying silent until a test forces the flag.

Today startHeartbeat in BluetoothManager cancels any earlier heartbeatJob and launches a loop on Dispatchers.IO that pings only while isConnected is true. Nothing in the app sets that flag. The existing test even reaches in through reflection to set isConnected, with a comment saying a connection would do that. So the loop runs but never pings. The only place the flag changes is a failed ping clearing it and reporting through onConnectionStateChanged. The app only starts the heartbeat once the device is connected, so startHeartbeat is the natural moment to set the flag.

I could add a separate setter for the connection code to call, but that is one more call for callers to forget. Setting isConnected = true at the top of startHeartbeat, before cancelling and relaunching, keeps the call a single step. The doc comment needs to say this too. A failed ping still clears the flag, and stopHeartbeat still ends the loop. The test should drop the reflection and the zero-ping check, and simply assert that a ping is logged after startHeartbeat.